On the My Team screen, the "create team" and "respond to invite" actions are wired through opaque helper classes with unclear names, borrowed from unrelated parts of the app. The callback cannot be read on its own and breaks easily when those helpers change. Both actions should go straight through the team view model, with the same argument order and the same success and error reporting as now.

Today the classId 0 branch of MyTeamScreenLambda3 casts first to the team name and second to the game id. It wraps onError in an AppDrawerLambda0, a shell-drawer class. It then calls JobKt.launch$default on the model's viewModelScope with a RealImageLoader$executeMain$result$1 coroutine body that carries an unclear numeric tag (13). The other branch hands act a MyTeamViewModel$respondInvite$2 instance. None of these names say what they do, and two come from unrelated packages, so this callback depends on internals it has no business knowing. MyTeamViewModel now keeps teamRepository as a property, so creation logic can live there.

I plan to replace the first branch with a single call to `$model`.createTeam(game, name, `$onSuccess`, `$onError`). That keeps the game-then-name order the old coroutine used, and the comment will say so. createTeam still needs writing or checking in the view model: it should launch in viewModelScope, so the work is still cancelled when the model is cleared, and it should route errors and results the way the old wrapper did. For invites I'll pass a plain lambda, { it.respondInvite(invite, accept) }, to act. The "Invite declined" text and the casts stay as they are. Tests should check that createTeam gets the game and the name in the right slots, that success and error each fire exactly once, and that respondInvite gets the invite and accept values unchanged.